In the profile form binding, the text field where the chosen city appears is exposed as `nameInput`. That name says it holds the user's name, but the update-profile screen uses it only to show the selected city and to open the city picker when tapped. This misleads anyone who reads or edits that code. The field should carry a name that says it holds the city, with no change in behaviour.

Today ProfileFormBinding declares a `nameInput` field of type TextInputEditText. The constructor takes it right after `contentCitySpinner` and stores it. UpdateProfileFragment uses it in three places. It sets its text to the chosen city's name, or "--", in the spinner's onValueChosen. It does the same when rendering state from the user's stored city code. It also registers the fragment as its click listener. Nothing treats it as a name, so the identifier is just wrong. I'm renaming the field and the matching constructor parameter to `editCity` rather than adding a second field or an alias, because a single clear name is what I want. The binding field name probably follows the view id in the layout, so the layout id likely needs the same rename. I still need to check that, and the generated implementation class as well.

The parameter stays at the same spot, so positional constructor callers keep working. The existing doc comment warns that parameter order differs from field order. Its wording has to mention `editCity` now. Each fragment use moves to `binding.editCity`, and I need to search for any other reference to `nameInput`. A test should show that choosing a city, or loading a user, fills this field with the city name or "--", and that tapping it still reaches the click handler.